When the web app asks to log out, the account is logged out, but the user stays on the web app screen instead of being taken to login, as happens when logging out from settings. Also, when the page makes a call the app does not support, the page gets no proper answer. The web app logout should lead to the login screen, and an unsupported call with a callback should get an error answer.

Today `logout` wraps `accountService.logout()` in `runCatching` and always returns null, so the web app screen never learns that the session ended. The settings' logout ends in a `LoginRequiredException`. Per the comment I am writing, `WebAppView.render` reads that exception from the model's errors and navigates to login, though I should check that path. So instead of swallowing the result, I call `accountService.logout()` directly and then throw `LoginRequiredException`. A failure inside `logout()` now propagates as its own error rather than being hidden. That seems better than pretending success, but the failed-call path should still reach the page as an error.

For `UnsupportedCommand`, `execute` currently throws `UnsupportedOperationException`. I want a real answer instead: when `callbackId` is present, return an `ErrorPayload` built from `WebJsCall(callbackId)` with the message quoted as a JS string through `JSONObject.quote`. Without a callback there is nothing to answer, so the result is null, like the other unanswered calls. Other pieces move with this, such as the interactor passing `PayloadResponseEvent` on as a `JsResultAction`. Tests should pin down three things: a web app logout calls the service and surfaces `LoginRequiredException`; an unsupported call with a callback yields an error payload whose text is the quoted message; and one without a callback returns null.